When the playing-screen banner ad view fails to attach (for example, it already has a parent), the exception is silently swallowed and the ad can become impossible to dismiss. The banner's close button should still close the ad in that case.

In the branch where adView is non-null, the code clears admobArea, adds adView, and then wires the close button found inside admobArea (R.id.admob_play_close_btn) to a PlayingAdClickListenerAlt. All of this sits in a try with an empty catch of Throwable. If addView throws IllegalStateException because adView already has a parent, or anything else fails first, the click listener is never set. The user then sees the banner layout with a close button that does nothing.

The fix I'm making is to wire closeButton, the banner layout's own close button, to the regular PlayingAdClickListener inside the catch, and to update the comment so it says the failure is handled, not just swallowed. I'm using the ordinary listener rather than the Alt one because the AdMob view never attached. Where closeButton gets its value needs a look to be sure it is non-null at that point. A test should force addView to throw and check that clicking closeButton closes the ad.